The recharge and VIP view models declare their result LiveData as carrying non-null RechargeData, GoodsPrices and VipCenterData. The backend can answer successfully with an empty payload, and the screens cannot represent that case. The typing should admit a null payload so observers can handle it honestly.

In RechargeViewModel, rechargeDataResult and goodsPriceResult are typed as MutableLiveData of Result carrying non-null RechargeData and GoodsPrices. payResult beside them already uses a nullable PayInfo. VipViewModel declares vipCenterResult and goodsPriceResult the same non-null way. A successful response with no data either has to be forced into a non-null value or turned into a failure, which probably misreports it. I want to make the payload types nullable so that a success can carry null, matching payResult. I prefer that to inventing empty placeholder objects, because placeholders would hide the difference between "no data" and "empty list".

With this change, observers have to take a nullable result. The new RechargeActivity, DiamondRechargeDialog and VipTypeFragment should call getOrNull()?.let before touching fields like propInfos or priceInfos. Any older observers probably need the same update. The code that posts these results, which I still need to check, has to post the nullable value through as it is. A test should post a success with null and confirm the screen neither crashes nor shows an error toast.